The MovieSource callbacks onFollowChanged2, deleteCloudBookById and updateShelfState use misleading parameter names in DramaViewPresenter. Examples are thirdMovieId for a list, localBookId for a movie id, and hasItems for a shelf flag. Other implementers use different misleading names. Readers misjudge what these values mean. The parameters should have accurate, consistent names everywhere, with no change in behaviour.

In DramaViewPresenter, each of these overrides just forwards its arguments to FollowCache.updateFollowCache or ShelfRequests.deleteCloudBook / syncShelfState. The names are wrong, though. thirdMovieId is a List of Integer. localBookId is passed to a method that deletes a cloud book by movie id. hasItems is a boolean that says whether the movies end up in the shelf, not whether a list is empty. Other implementers have the same problem with different wrong names: isLongClick, force, liked, refresh, override, and position for an id. So the same contract reads differently in each class.

I'm renaming only, to movieIds/follow, movieId and movieIds/inShelf. Renaming one class would leave the inconsistency in place, so I apply the same names in HotModel, HotListPresenter, TTVideoPresenter, FollowFragmentPresenter and VideoPresenter too. VideoPresenter calls ShelfRequests.updateShelfState rather than syncShelfState. I'm leaving that call as it is, since this change is about names only. Parameter names have no effect at runtime, so no new test is needed beyond the project still compiling and existing callers behaving as before.